When a file that is listed in the commander's file list is deleted from disk while the commander is running, the next repaint of the list does not handle it cleanly. The missing entry should leave the list, and its node should leave the tree. The user should see exactly one warning that names the gone file, and no exception should reach the event thread. The entries that are still there should keep their order. Repeated repaints before the warning is closed must not pile up more warnings. Tests should lock this behaviour down.

I am fixing how the file model drops entries whose files have vanished. Today `getMissingFiles` walks the entries, removes each missing one from the map as it goes, and fires a contents change. After that, `removedFilesWarning` opens a modal message dialog straight away. According to the dialog helper's own note, the list's renderer asks this question while the list is painting. So the model changes size in the middle of a paint pass, and the modal dialog starts a nested event loop inside that pass. Any further paint that runs in that loop asks again, and that is how repeated warnings or stale-index exceptions come about.

The existing test, `aProjectEntryWhoseFileIsGoneIsTakenOutWithAWarning`, only covers a file that is already gone when the project opens. I also want to cover a file that disappears after the list has been shown. The fix itself lives in the model and the dialog helper. `getMissingFiles` only collects the missing files, and it returns null while a removal is already queued. The actual removal runs later through `invokeLater`: it takes each path out of `entries`, removes the tree node through a new `fireNodeRemoved`, and then fires the list change. The warning dialog is posted with `invokeLater` as well, so it opens after the current event is done and not inside paint. I keep these deferred steps rather than trying to guard the renderer, because the renderer cannot safely change the model or block at all.

`fireNodeRemoved` only acts when the parent's children are already loaded and actually contain the path. An unloaded parent simply reloads later, so there is nothing to fire for it. `setProject` also needs to fire node changes for both the old keys and the new keys, so that the tree does not keep showing labels from the previous project. The `removalPending` flag is what guarantees a single warning: paints that happen before the queued runnable runs will see the flag and return null.

Most of the work in this file is test scaffolding. The uncaught-exception recording that sits inline in the existing test should move into `assertNothingThrown`, which takes a `Callable` so that both tests can use it. The repeated wait-until-the-list-has-n-rows loops should become `waitForListSize`, and the forced `paintImmediately` should become `paintList`. `closeMessageDialog` gets split so that the lookup of the showing dialog, `messageDialog`, can be used on its own. That lets a test assert that no further dialog is showing.

The new test writes A, B and C into a project and opens it, then waits for three rows. It deletes A and repaints the list, closes one warning, waits for two rows and forces a paint. On the event thread it then asserts that no message dialog is showing, which pins down the single warning. It checks that row zero is B's path, which shows the right entry left and the order held. The whole sequence except the row check runs under `assertNothingThrown`, so any exception on the event thread fails the test.

I should double-check that `getElementAt` returns the path string that the assertion compares against. The existing tests that already call `waitFor` should also keep working once they use the shared helper, and the `addDirectory` test moves to it too.